Leaving an organization and deleting one both work, but the SDK decodes the server's DELETE response into a private record of id and deleted flag only to throw it away and hand callers Unit. It is an extra type and an extra mapping step that nobody reads, and it ties these calls to the shape of a body we don't care about. Organization.leave() and Organization.delete() should keep their public signatures and keep reporting success or a ClerkErrorResponse failure, without caring what the success body contains.

Today OrganizationProfileApi declares leave and delete as returning ClerkResult<DeletedObject, ClerkErrorResponse>. DeletedObject is a serializable class with a nullable id and a deleted flag that defaults to false. The public extensions then call a private toUnit helper, which turns any Success into Success(Unit) and passes Failure through. No caller ever sees the id or the flag, so the only job of that type is to give the converter something to decode before we discard it. That is the whole need: a body we ignore still has to parse.

I will declare both endpoints as returning ClerkResult<Unit, ClerkErrorResponse> and return the API result straight from Organization.leave() and Organization.delete(). That lets me delete DeletedObject, toUnit and the kotlinx.serialization import. I could instead keep toUnit and make it a shared generic helper, but that keeps the decode of an unused body, which is the part I want gone. The catch is that this relies on the ClerkResult call adapter and converter handling Unit as a success type, whether the response has a JSON body, an empty body or a 204. I still need to check that path before relying on it. Failures must still decode into ClerkErrorResponse.

In the same pass, AuthState's private finish duplicates handleSessionTaskCompletion, so I'll let that function take a nullable Session and call it from the sign-in and sign-up complete branches. finish also reset passwordInput before clearing the back stack, so I need to confirm the shared function does the same. Tests should run leave and delete against a mock server returning a JSON deletion body, an empty body and an error payload, and expect Success(Unit), Success(Unit) and a Failure carrying ClerkErrorResponse.